The address picker's wheel listeners still cast collection reads explicitly, to Country, LabelValue and List, even though those collections already declare their element types. The casts clutter the code and hide type mismatches. The same lookups should read cleanly and compile with the declared types doing the work.

In the province wheel listener, the callback reads the first entry of dialog.states, casts it to Country and takes its code. It then looks up the provinces list in productListsByCode under locale plus that code, casts the element at the index to LabelValue, and casts the commentListsByCode result to List before assigning it to List<KeyValuePair>. Those casts are redundant only if states, productListsByCode and commentListsByCode are declared with generic element types. The assignment to List<LabelValue> without a cast already suggests that for the provinces map, but I still need to check the other two declarations before dropping their casts. Once the casts go, the Country import is unused.

I'm dropping the casts rather than wrapping the lookups in helpers, because behaviour should not change. The index lookup and the possibly null city list are untouched, so nothing new needs handling. The same cleanup applies to the other wheel and scroll listeners and to the dialog itself. A test should confirm that scrolling the province wheel still refills the city wheel from the same list.